The tomato timer screen stores the wrong duration in the records it sends. A finished session is recorded as zero or slightly negative seconds, and a session the user gives up on is recorded with the time that was still left rather than the time actually spent. The history should show how long the user really worked: the full session length when it runs out, and the seconds elapsed so far when it is stopped early. Also, leaving the screen should stop the countdown, so it does not keep ticking in the background.

Today both places that report a session pass CountTime / 1000 as the duration. CountTime is the remaining countdown in milliseconds. On completion the tick fires once CountTime is zero or below, and the timer is cancelled before the request, so the value sent is 0 or a small negative number. In the exit dialog's confirm handler the same expression sends the time left. The server ends up with the remaining time when it expects the time spent. The status argument ("1" for finished, "2" for stopped) is already correct.

The fix is to send elapsed seconds, worked out as the session length minus the remaining seconds. The length comes from currentProgress * 60, which probably means currentProgress holds the session in minutes. That is worth confirming where it is set. I clamp CountTime with Math.max(CountTime, 0) before dividing. A completion tick can land slightly past zero, and without the clamp it would report a bit more than the full session. With it, a finished session reports exactly currentProgress * 60. I use the same expression in both call sites so the two records stay consistent. I keep the existing cancel-before-request order, so later ticks still cannot send duplicate records.

There is a separate gap: nothing cancels the Timer when the activity goes away. If the screen is destroyed some other way than through the dialog, the countdown keeps running, and it could post a completion record for a screen that no longer exists. Overriding onDestroy to cancel the timer when it is non-null covers this. Tests should check three things: a completed session reports the full length in seconds with status "1"; stopping partway reports the elapsed seconds with status "2"; and after the activity is destroyed, no further record is sent.